The app crashes when a user leaves the donation records screen before a failed request comes back. This happens, for example, when their login has expired on the server. When the late error response arrives, the screen tries to show the "system busy" toast and the app goes down. I want the screen to close cleanly in that case. The error toast should still appear, and the app should not crash.

DonationRecordFragment shows the "system busy" message through getString(R.string.system_busy) in its Retrofit callbacks. That covers the default branch of the return-donation result, the unsuccessful return response, the error result in the list loader, and the unsuccessful list response. Fragment.getString goes through requireContext(), so it throws IllegalStateException once the fragment is detached. A callback that lands after the activity is destroyed therefore crashes. The fix is to resolve the string through mContext, which BaseFragment probably keeps as a stored context. That still needs a look. I prefer this to guarding the callbacks with isAdded() and dropping the message, because the user should still see why the load failed. The list-loader error paths also call donationRecordAdapter.showErrorView() after the toast, and I'm assuming that is harmless on a detached view, though I should check it.

Separately, the setup code calls donationRecordAdapter.setHasStableIds(true) every time the view is built. RecyclerView's Adapter.setHasStableIds throws IllegalStateException if the adapter already has observers. So if the adapter instance outlives a view recreation, calling it again can fail. I'll only call it when hasStableIds() is still false. The test should log in with an expired token, start and destroy DonationRecordActivity while the server holds its reply, and then wait until the latest toast equals the system_busy string.